This binding class still calls an unclearly named static helper to collect its views and overrides an equally opaque field-change hook. The binding base classes are moving to readable names, so this class needs to match them. It should keep compiling and stay readable like its sibling bindings.

Today the constructor gathers the layout's views by calling a static helper on androidx.databinding.OooO00o, passing the view, a slot count of 19 and VIEW_IDS. The overridden OooO0o(int, int, Object) always returns false because nothing is observed. The sibling bindings (SpinWheelBinding, AvatarPriceBinding, CardItemBinding2, TableViewBinding) are switching to an inherited mapBindings and to onFieldChange. Once the base side declares those names, this class's @Override on the old name will no longer compile.

I'll call mapBindings unqualified, the way the siblings do, rather than keep the qualified static call. The slot count and VIEW_IDS stay exactly as they are. onFieldChange takes the Object in the middle, as (int, Object, int), so I have to reorder the parameters and not just rename the method. The body still returns false. The remaining overrides in this file probably need checking against the renamed base methods. A test should inflate the layout, confirm the views land in the same indices, and confirm that onFieldChange returns false for any input.